The compose editorial home screen (the by-date HomeScreen) does not work against the rest of the app. It calls top-bar, tab, swipe and pager helpers by names and signatures that no longer match the helpers beside it. It uses a different editorial model from the one the server and cache produce. It also assumes every text field on an editorial is present.

HomeScreen should show the server's editorials for the selected date, sorted into the Articles, Grammar and quiz tabs. Tapping an item should report the date and that editorial. Items with missing fields should not crash the screen, and the day's editorials should be cached locally.

Right now HomeScreen and HomeScreenContent call lower-case helpers: homeScreenTitle(selectedDate), homeScreenActions with a lambda, homeScreenSwipeHandling, homeTabLabel and homeTabPage, with the page index passed first. The helpers that sit beside this screen are probably named differently now. At least one of them, HomePagerPage, takes the page index last. So the screen needs to follow those helpers rather than the old names. I'll point each call at its counterpart: HomeScreenTopBarTitleContent, HomeScreenTopBarActionContent, DateSwipeHandler, HomeTabChip and HomePagerPage, and move the page argument to the end of the pager call.

The top-bar helpers take the state holders themselves instead of a value and a callback. That lets the title read the selected date and the action open the picker. So I'll split the `var ... by remember { mutableStateOf(...) }` lines into a remembered state val plus a delegated var. HomeScreen keeps writing selectedDate and showPicker as before, and the same objects go to the helpers. I could instead widen the helpers to take a value and a lambda again. But they are shared with other files, and passing the MutableState is the smaller change. DateNavigatorPill, EditorialsPage and ErrorCard go from private to internal, because the split-out pager and top-bar pieces probably call them from their own files.

The editorial model also changes. HomePagerPage currently takes EditorialItem lists and an onClick of (String, String). It should take the ksModle Editorial everywhere, and onClick becomes (String, Editorial). On that model courtesy, vocab and type are nullable and isQuiz is a function. In this file, isArticle and isQuizItem go through orEmpty() before trim and contains. EditorialCard shows courtesy.orEmpty(), computes isFree from type.orEmpty(), and calls isQuiz(). A missing courtesy then never counts as an article, and a missing vocab never counts as a quiz, so such items end up under Grammar. A missing type is simply not free. The QUIZ badge still follows isQuiz() rather than isQuizItem, as the comment there already says.

Other files move along with this. GetEditorialsUseCase returns Flow<Result<List<Editorial>>> instead of Flow<Any?>, using an unchecked cast over the raw flow from the repository interface. The repository maps group.editorials.orEmpty() so a group without a list adds nothing. EditorialEntity makes its text columns nullable, except id and date, and uses the table name "editorials". AppDatabase moves to version 7 with an editorial DAO and a CREATE_EDITORIALS statement for both fresh installs and the 6 to 7 migration. That migration still needs to be checked so upgrading users actually get the table.

Edge cases to watch: a news source matched only by case, which isArticle already handles through ignoreCase. An item that is both an article and a quiz, which the grammar comment says is listed under both. And swipes, where the swipe handler stays remembered on calState, selectedDate and onDateChange so it never acts on a stale date.

The test should run under Robolectric against the stub server. It launches the main activity with HomeScreen set as content and clears today's cached rows first. The stub's courtesy sources are not news papers, so it waits for "Nothing here for this date" on Articles. Then it opens Grammar, waits for the item whose vocab is "Learn Vocab", and taps it. It asserts that the callback got today's date and that editorial's id. It also checks that the DAO's count for the date equals the number of editorials in the first group the server sent, which pins both the typed pipeline and the new table.